In the ringtone popup test in LibraryActivityTest, the copy file path is built by fetching and casting the adapter's first item inline, and then the same item is fetched again on the next line. This duplication makes the test harder to read. It should fetch the first Animal once and reuse it.

The test ringtonePopupSetsTheSoundAsRingtoneAlarmOrNotification builds `copy` as a File under defaultPath(), named after the id of the adapter's first item. It gets that id through an inline cast of list.getAdapter().getItem(0). On the very next line it fetches and casts the same item again into `first`, which it then uses for the title. This is not a functional bug, just redundant noise. A reader has to confirm that both expressions point to the same Animal.

I'll move the `first` declaration above `copy` and build the path from first.getId(). I could have extracted a helper for "first adapter item", but that adds indirection for a single use. The one thing to watch is ordering: `first` has to be declared before `copy` uses it. Nothing else in the test depends on that order, and the assertions stay the same. The test should still pass with the same file path as before, because it is the same item at index 0.